The word-card screen refers to a disk cache helper, a toast helper and an `ApiException` type under names that no longer agree with the rest of the code. Other screens use different names for the same three things, so the shared presenter and view types cannot line up. The word-card screen should use the same cache, toast and exception types as the read-follow and library screens. It should keep working as it does now: save partial scores on pause, restore them on the next visit, clear them after a manual upload, and show the same toast messages.

Right now `WordCardActivity` does three things with the disk cache. In `onPause` it writes `wordScores` as a Gson JSON string under `cacheKey`, but only when the array is non-null and `noScoresCached()` is false. `loadCachedScores` reads the key back as a `JSONArray` and turns it into a `WordScoreData[]`. When a manual upload succeeds (type "2"), it removes the key and resets the scores to empty slots sized to the card list. It shows toasts through `ToastUtil.show` for plain strings and `ToastUtil.showRes` for string resources. It imports `ApiException` from `lib_common.net.api.exception`.

The problem is that the rest of the code does not agree on these names. `BookReadFollowFragment` uses a `DataCache` with `getAsJSONArray` and `getAsObject`. `NestingNineFragment` uses `DiskCache`. `ApiException` is imported from `net.api`, `network.api`, `data.net` and `net.http` in different files. Those cannot all be one class. The base `Presenter` callback passes an `ApiException` through to the view, and the `onFail`-style handler here switches on `requestType` with that exception. If the callback's type and this activity's import differ, the override does not match.

I am settling on one of each. For caching, I am adding a single helper in `lib_common.utils` with `getInstance(context)`, `put` for any `Serializable`, `getObject`, `getString`, `getJSONArray` and `remove`. That one API covers this activity's JSON use, the fragment's `Long` duration and the serializable book map. For toasts, I am using the existing `ToastUtils` from the widget library, which the read-follow fragment already imports, with `show` for strings and for resource IDs. That way `showRes` and `showText` both go away. `ApiException` gets one home under `net.rx.exception`, and every importer, including the base presenter callback and the score activity, moves to it. Keeping two cache classes and adapting between them would only carry the confusion forward, so every caller moves instead.

Some edge cases need care. `getJSONArray` returns null when the file is missing, when the stored value is not a String, or when the JSON does not parse. The existing null check in `loadCachedScores` still covers all three. The Gson string from `onPause` is a `String`, so it meets the `Serializable` bound. `remove` returns a boolean that this activity ignores; that is fine, because deleting a missing key is harmless. Files are named by `key.hashCode()`, so two keys with the same hash would share a file. That is unlikely but worth knowing. Scores saved earlier by the old cache helper probably live in a different place or format and will not be found. That still needs a look, but losing one unsubmitted set of partial scores seems tolerable.

Other code moves with this. `BookReadFollowFragment` switches its cache and toast calls. `NestingNineFragment` switches its cache and replaces the unclear `pool.a(0, 4)` with `setMaxRecycledViews(0, 4)`. The base callback and the score activity switch their `ApiException` import. Some further files that reference the old names probably need the same treatment.

A test should do a round trip: put a Gson string, read it back with `getJSONArray` and get the same elements, then `remove` it and get null. It should check that `getObject` on a missing key returns null, and that a stored `Long` comes back as a `Long`. At the activity level, pausing with no scored cards should write nothing. The toasts for "录音时间过短" and for the resource-based upload timeout and cancel messages should still appear.